When a zero-flow balancing job on a VAV box is cancelled partway through, the box stays overridden instead of going back to automatic flow control. A cancelled job should leave the box under Auto control, so that cancelling never strands a zone at zero airflow.

Attaining zero flow works by putting the box's flow control into an override, then waiting for the measured flow to settle. Judging from the failure, the job probably restores Auto control only on normal completion, and the cancel path skips that step. So a cancel during the settling wait leaves the override in place. The fix belongs in the job's cleanup, which should run on every exit: completion, failure and cancellation. It should not be a special branch only for cancel, because a second restore path would drift from the first. I still need to check how BAttainSetpointFlowJob handles cancellation, whether that is by interrupt or by a polled flag, and make sure the restore also runs when the wait is interrupted.

The test starts attainZeroFlow on a box, sleeps long enough that the job is waiting for stable flow, then cancels. It waits up to ten seconds for the job thread to finish. It asserts that the job state is canceled and that the box's override is BVAVFlowControlEnum.Auto. That pins down both that cancellation is honoured and that the box is handed back.